For the parent_id 25 appliance (two ovens, a ventilator and a two-head stove), the left and right oven records are keyed by gluing "left" or "right" straight onto the device mac, so mac "A1" gives "A1left" and "A1right". We want an underscore separator ("A1_left", "A1_right") wherever these records are created, looked up or reset, on both the device list and the family control screen. The keys then read clearly and the two screens stay in step. The two request-failure paths on the device list should also take the API error directly, as other presenters do.

In MyDevicePresenter, when a parent_id 25 device comes back, the code builds two oven keys by appending "left" and "right" to component_mac. For each key it calls queryOvenTask. If nothing is found, it inserts an OvenTask with that device_sn and isUnitC set to true. If a record exists and the device reports is_online "0", it calls DeviceUtils.deviceDPRest on the same key. The ventilator task and the two-head stove task use the plain mac. FamilyPresenter repeats this for idType 25 through getOvenTask, with the same bare suffixes. The oven keys need to change to "_left" and "_right".

The suffix appears three times per side in each presenter: in the query, in setDevice_sn and in the reset call. If any one of them keeps the old form, the lookup misses and a duplicate record is inserted on every refresh, or the reset hits a key that nobody reads. So I will change every occurrence in both presenters together, and rewrite the explanatory comment in MyDevicePresenter so its "A1_left"/"A1_right" example matches the code. The ventilator and stove keys stay on the plain mac. Other places that build these oven keys, such as the oven control screens or whatever consumes deviceDPRest, probably need the same suffix. I still need to look for them across the project.

One edge case: installs that already hold "A1left" records will not find them under the new key. They get a fresh OvenTask with isUnitC true, and the old rows stay behind unused, so any unit choice stored there is lost. I need to decide whether a small migration in DatabaseHelper is worth it. I can't settle that from these two presenters alone.

The second part is the error path. Today getDevices and the unbind request each pass a lambda that wraps the throwable in new ErrorInfo(e) and calls a private handleDevicesError or handleUnbindError declared with throws Exception. The FragmentHomePresenter and BindDeviceListPresenter code uses a different pattern. A small final class holds the presenter, implements the net Observer interface, and forwards onError(ApiException) to a presenter method. I will follow that pattern: one consumer for the device list request and one for unbind, each built with `this`. The handlers become reportDevicesError(ApiException) and reportUnbindError(ApiException). They are package-private so the consumers can reach them, and they drop the throws clause. I considered keeping the lambdas and only changing the parameter type. I chose the consumer classes because they put the conversion from throwable to ApiException in one shared place, and MyDevicePresenter then reads like its sibling presenters.

The handler bodies stay the same. Both return early when mView is null. The device list failure calls showData(null) and then shows ex.getErrorMsg() as a toast. The unbind failure hides loading and shows the same message. I need to add the ApiException import. Whether the ErrorInfo import is still used elsewhere in the file is worth a check after the edit.

A test should fix the following. For mac "A1" with parent_id 25, the inserted oven records are exactly "A1_left" and "A1_right", and nothing is written under the old keys. A second pass with the device offline calls deviceDPRest with the underscore keys and inserts nothing new. The ventilator and stove records keep the plain mac. On the error side, a failed device-list request leads to showData(null) plus a toast with the error message. A failed unbind leads to hideLoading plus the toast. Neither one touches the view once it has been detached.